The idiom details screen has three lists: synonyms, antonyms and idiom chain. Their layout managers are set up through an unclear call, `T1(true)`, that hides what it does. The calls should use the readable RecyclerView API so each list visibly measures its own content and the setup is easy to maintain.

Right now each of the three RecyclerViews (jinyiciRecyclerView, fanyiciRecyclerView, chengyujielongRecyclerView) gets its own MyLayoutManager, because a layout manager can only be attached to one RecyclerView at a time. Each one then has T1(true) called on it. The name says nothing, but the intent is clearly to turn on auto-measure so the lists size themselves to their content. The same kind of unclear call appears elsewhere: layout managers in IdiomDialog, PrimaryPoetryActivity and RankingListActivity call f3(...) where setOrientation is meant, and those get the same renaming.

I'm replacing each T1(true) with setAutoMeasureEnabled(true). I'm not changing the structure. The three separate instances stay, and so does the argument. MyLayoutManager is probably a LayoutManager subclass, so the named method should resolve through it, but I still need to check that it compiles. setAutoMeasureEnabled is deprecated in newer RecyclerView versions, which makes me want to override isAutoMeasureEnabled instead. That would change more than a rename, though, so I'll leave it for later. To check the result, each list should still show all of its items at full height inside the scrolling parent.